In the view transition animation class, the flag named `started` is set only after the wrapped animation has already finished, so it means the opposite of what its name says. The three-argument `getTransformation` override also names its float parameter `f`. Readers of the end-of-transition logic are misled by these names. The field and the parameter should say what they mean, and the behaviour should stay exactly the same.

Right now `ViewTransitionAnimation` keeps a boolean `started`. Both `getTransformation` overrides set it to true only when `super.getTransformation` returns false, which means the wrapped `AnimationSet` has reported that it is done. At that point they also register a `OneShotPreDrawListener` on `parentGroup`. After that, every frame returns `!ended` early. In `run`, the check `!started && stillRunning` decides whether to clear `stillRunning` and post again. So the flag really means "the animation has completed", not "it has begun". The existing comments already describe it as "Once the wrapped animation reports done". I'm renaming it to `animationDone` so the name matches what the comments and the code say. The float parameter of the three-argument overload becomes `scale`, which is what the framework passes there, and it is forwarded unchanged to super.

This is a rename only. Every condition and assignment keeps its exact sense, including the `stillRunning` handshake in `run`. The field is public, so any other code that reads or writes `started` on this class has to be updated too. That probably includes the code that drives the transition's end, and it still needs a check across the project. No other fix fits better, because changing the logic would alter timing. A test should confirm that once the wrapped animation finishes, later `getTransformation` calls return `!ended` without calling super. It should also confirm that `run` still reposts while frames keep arriving and ends the transition when a pass sees no frame drawn.